When a service worker JSON object has no money field, parseWorker sets the worker's money to NaN. That NaN can then spread into any totals or displays that use it. A missing money value should be read as zero instead, the way the other numeric fields already behave.

In parseWorker, the numeric fields are read differently. The id and appointed values come from optInt, which gives 0 when the key is missing. Money comes from optDouble with no fallback, and that returns NaN for a missing key. The comment above the method even notes that money has no fallback. So any worker without a money field reaches the rest of the code with NaN. Probably any sum or formatted amount built from it turns into NaN as well.

The smallest fix is to pass an explicit default of 0 to optDouble, which matches how optInt behaves. I'd prefer that over checking for NaN further down, because everything that reads getMoney would need the same check. The comment also has to change so it says money falls back to 0. A test should pin down two things. A JSON object with no money key should give money equal to 0 and not NaN. An object that does have a numeric money value should still parse to that exact value.